The view binding classes in the main module, such as MainDlfmGenerateUpperLimitBinding, load their layouts and look up child ids through R_2 instead of the module's own R class. Inflation and view lookups should use the module's real resource constants, so that screens inflate correctly and missing-view errors name the right resource.

Right now MainDlfmGenerateUpperLimitBinding imports com.obroto.main.R_2. It inflates R_2.layout.main_dlfm_generate_upper_limit and, in bind, looks up R_2.id.tv_cancel and then R_2.id.tv_confirm inside the missingId block. Why a separate R_2 class exists is unclear. The runtime resource table matches R, though, so any R_2 value that differs from R would probably make inflate load the wrong layout, make findChildViewById return null, or make getResourceName fail while building the error message. The fix is to import com.obroto.main.R and use R.layout and R.id in the same places. I keep the lookup order and the labeled-block structure exactly as they are, so tv_cancel is still checked first and is the id the error names when it is missing.

This is not a fix for one class. The other bindings in the module, including the pay count limit, home page loading, trend top, avatar upload, simple video player and hot all fragment bindings, need the same change. I should search the module for any R_2 reference that is left. A test should inflate each binding and bind it without an exception. It should also confirm that a layout missing tv_cancel produces an error naming tv_cancel.